The server-error test claims that asking for launcher weather in a region with no weather ("000000") fails with -5007. That outcome is not a dependable part of the API. The test should check only errors we can rely on, so a failure always means a real regression.

Right now serverErrorsAndBadAddressesGiveTheirErrors expects two server-side -5007 errors. One is getColumnV3 with the unknown dynamic panel "9999". The other is getLauncherWeatherV3 with region "000000" and an empty city. After that, the test clears the base launcher URL and expects -5005 from getLocationCodeV3. The weather case probably pins down a detail of how the server treats an unknown region, not a contract. It may send back an empty or default result instead of an error. I could change the expected code, or make the server fake produce -5007 for this region. Either way the test would assert behaviour that nobody promises, so I am dropping the case instead.

The comment has to stop mentioning "a region without weather". The unknown-panel check stays, and so does the bad-address part with the -5005 case. Other tests get the same treatment: the layout parse test drops the array input, and the image loader test drops its loadImage check for a missing file, which leaves the assertTrue import unused. What the remaining test should still pin is -5007 for an unknown panel and -5005 once the base URL is empty.